The shared floating-ball state in FloatManager uses misleading names. `menuShowing` is really the ball's red-dot flag, `redShown` is the menu's red-dot flag, and the window fields and the `Unity` activity are named for the wrong things. The names should say what each one controls, so the two red dots can't be confused. Behavior must not change.

In this class, `FloatManager.getInstance().menuShowing` appears in three places: it decides whether the ball's `redView` is visible on inflate and in `updateRedVisibility`, and on ACTION_DOWN it is cleared while the dot is hidden unconditionally. Nothing here connects it to a menu being open. It is the ball's red-dot flag, paired with `redShown`, which the menu window reads for its own dot. `setFloatVisible` sets both to true together and clears both together, which makes the naming even more confusing. I'm renaming the pair to `ballRedShown` and `menuRedShown`. In the same pass I'm renaming the manager's fields to `ballWindow`, `menuWindow` and `activity`, and the `showWay` parameter to `dockLeft`.

This is a rename only. In this file, every read and write of the old flag moves to `ballRedShown`, and the true/false logic stays as it is. Because these are public fields, I still need to search the rest of the project for other users of `menuShowing` and `redShown`. A test should check that `setFloatVisible(true)` shows the ball's dot and that touching the ball hides it and clears `ballRedShown`.